The settings list screen misbehaves when loading more pages, and its network read sometimes returns a cut-off or empty response. Paging should append the next page cleanly, with no leftover trailing entry from the previous page. The full server response should be read every time.

When the next page arrives, the code calls `settingVersionTwoAdapter.mList.addAll(mapList)` and then `notifyDataSetChanged()`. It keeps whatever the last entry of the current list is. That entry probably should not stay once more data comes in, perhaps because it repeats at the start of the next page or marks the end of the loaded rows. So I drop the final element of `mList` before appending. The sibling "other" settings activity has the same paging path and needs the same fix. An empty `mList` here would throw, so I need to check that this branch only runs after a first page has loaded.

The fetch sizes its char buffer from `is.available()` right after `connect()`. That value only counts bytes readable without blocking, so it is often 0 or a partial count, which truncates the body. Sizing the buffer from `conn.getContentLength()` reads the declared body length instead. `IndexActivity` has the same read and gets the same fix. If a server omits Content-Length, this returns -1, which still needs a look. A test should check that a multi-page load shows the expected rows in order, and that a full response body is parsed.